MissionNameAltArg and many similar single-argument callback classes are written against unclear short-named types (q_2, l_2, w_2.a) instead of the standard Kotlin lambda, function and Unit types. This makes them hard to read and maintain. They should use the standard types so their role is obvious.

Today MissionNameAltArg extends xq.q_2, implements wq.l_2, and its bridging invoke(Object) casts to NavArgumentBuilder, delegates, and returns jq.w_2.a. The shape is clearly a Kotlin lambda: a one-argument function object with a Unit result. The unclear names hide that. The same pattern shows up in SemanticsApply, EmptyLayoutBlock, the various constraint classes and the semantics blocks. So I am fixing all of them together rather than adding per-class aliases or wrapper interfaces, which would just add another layer of indirection.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The cast, delegation and singleton INSTANCE stay as they are. The constructor presumably passes arity 1 to the superclass, and that should still match Lambda's constructor. Callers that hold these as l_2 probably need updating too, which still needs a look. A test should check that invoke returns Unit.INSTANCE and that a wrong argument type still throws ClassCastException.